The study-plan presenter no longer builds against the current week model and helpers. The week entry's selection flag has a different name, and the first week's start date is not read correctly inside the null-check block. It should compile again and keep its current behaviour.

When the week list arrives, the presenter marks the first entry whose curWeekFlag is true as selected. It then tells the view to show the week labels, and loads details for the first week in the list, sending an empty string when weekStart is null. The selection flag on the week item is now called selected, not isSelected, so the old assignment fails. Other items, like the SKUs in PlusCenterActivity, need the same rename. Inside the ifNotNull block, a bare weekStart probably does not point at the list element, because the helper seems to pass the value in as a lambda parameter rather than as a receiver. So I read it through it.weekStart.

I am not changing the logic. Details still load for the first entry, not the selected one, because the comment describes that on purpose. If no entry has curWeekFlag true, nothing is selected. A null weekStart still becomes "". A test should check three things: only the first current-week item gets selected set to true, an empty list triggers no fetch, and fetchWeekDetailsByWeek receives false along with the first item's weekStart, or "" when it is null.